After a grid bot is created successfully, the create screen only closes itself, so the user lands back on whatever screen was underneath. They should land on home instead. The presenter must also keep up with the renamed activity callbacks and event-tracking call.

Right now, on a successful create, the presenter posts a Runnable with a 2000 ms delay that calls closeScreen(). That only closes this screen, which is why the user ends up on the previous screen. I want that delayed call to go to openHome() instead. The short delay stays, so the confirmation is still visible before navigating. I still need to check that openHome exists on the presenter or its base. If it doesn't, I have to add it so it routes home through the navigator and copes with the activity already being gone.

The activity's view callbacks are being renamed, including the error display, so showApiError must forward to activity.showError. The null check on activity stays. The tutorial tracking moves from EventTracker.logAction to logEvent with the same "trading_bot_tutorial" name. Other callers of the old names probably need the same update. A test should check three things: success navigates home after the delay, errors reach showError, and the tutorial event is still logged under that name.